Several room tests each hand-write the same fake server replies needed for joining a room: the init token, the media token and the round table. The copies can drift apart, and every new test repeats them. The tests should share one definition, with each test still able to supply its own round table and extra replies.

Today RoundTableDetailsFragmentTest, ConfirmationSheetTest and RoundTableActivityTest each build a LiveRoomServer whose reply lambda repeats the same `when` over the encoded path. An "/auth/init" suffix answers with the rt-token, a "/roundtable/participant" suffix with the lk-token, and a path containing "get-single-roundtable" with a round table. The activity test differs in two ways: it passes its own roundTable, and it answers "/muted-post" and "/rt-action" as well.

I want a companion helper on LiveRoomServer that returns the join reply, or null for any other path. Returning null instead of folding in a "{}" default lets callers chain with the elvis operator. The simple tests fall back to "{}", and the activity test hands off to its own `when`. The round table is a parameter that defaults to roundTableJson(), so the custom-table case still works. The tests that use it should keep passing as before, since the responses stay byte-for-byte the same. Other tests that repeat this pattern probably need the same switch.